SearchFragment no longer builds against the code around it. Its base fragment now exposes the layout id and the hosting SCActivity as Kotlin properties rather than getter methods. The injected state factories are now reached by different nested type names. The state classes that drive the search screen also need to read the fragment's form binding, its list adapter and its search source, and today those are private. The fragment needs to compile and integrate with these classes while the search screen behaves exactly as before: same layout, same list, same language-change handling.

SearchFragment overrides getLayoutResId() to return LayoutIds.sc_fragment_search. It calls getSCActivity() in several places: in onPostActivityCreated to build the ListingAdapter and the LinearLayoutManager, when registering the language-changed receiver, in onRetry to show the language settings dialog, and in onViewDestroyed to unregister the receiver. It holds binding, adapter and searchSource as private vars. It injects SaveSearchInDatabaseState.Factory and LoadSearchState.Factory.

The failures all come from mismatches with the surrounding types. If the base fragment declares the layout id as a property, a method named getLayoutResId() cannot override it. The fragment has to override layoutResId as a val with a getter that returns the same layout. In the same way, the hosting activity is now read as the scActivity property instead of through getSCActivity(). The factory interfaces nested in the two state classes are now named SaveSearchInDatabaseStateFactory and LoadSearchStateFactory, so the injected field types must use those names for Hilt to match the bindings.

For the private fields, I could add accessor functions. A Kotlin property already is its own accessor, though, so the simplest fix is to drop private on binding, adapter and searchSource. The search states, or whatever else touches the fragment, probably need to read the adapter to set searches, read the binding for the form, and read or set searchSource. That use still needs a look before I settle on full public var, but the callers appear to need write access to searchSource at least. recyclerView and resumed can stay private, since nothing asks for them. I am keeping binding nullable and keeping requireBinding() with checkNotNull, so a read after the view is gone still fails loudly instead of quietly.

Behaviour must not drift. The adapter still starts with an empty list, and its row types still come from a fresh copy of the recent-search layout. The register and unregister calls for languageChangedEventReceiver must stay paired, in onPostActivityCreated and onViewDestroyed, and both must use the same LocalBroadcastManager instance obtained from scActivity. onViewDestroyed still changes to idleState before unregistering. If scActivity is computed from the attached activity, it should resolve in onViewDestroyed just as getSCActivity() did. I should confirm that rather than assume it.

Other call sites beyond this fragment likely need the same treatment: anything else overriding getLayoutResId() or calling getSCActivity(), and anything injecting the old nested Factory names. I also need to check that the code reading the newly exposed fields, such as the search states, uses the property names as they stand. Those are adjustments in other files.

A test should pin down several things. The fragment inflates sc_fragment_search through layoutResId. After onPostActivityCreated, the recycler has a ListingAdapter and a linear layout manager. The language-changed receiver is registered once and removed in onViewDestroyed. A broadcast with the LANGUAGE_CHANGED_EVENT action redraws the change-language row. The two state factories are injected under their new types. Finally, a collaborator can read adapter, binding and searchSource from the fragment.